The malware delete confirmation screen still relies on helpers with unclear names for its dialog, its document permission checks and its file-type enum, while the rest of the security code has moved to the app's own dialog, callback and scan-item types. The file-type name it reads from its intent has to match the names the scan notifications actually send; otherwise choosing "delete" fails instead of removing the file. The screen should confirm, delete plain files and document-provider files as before, report failure for packages, and use the same types and helpers as the scan service and result list.

Right now onCreate shortens long file names, then calls DialogUtils.showConfirmDialog with the malware message, a true flag and an anonymous DialogUtils.Callback. In onResult, only a first result equal to -1 starts deletion. FileType.Kind.valueOf on the "fileType" extra picks the branch: PACKAGE_INFO deletes nothing, FILE deletes through java.io.File only when the file exists and is writable, and DOCUMENT_FILE checks read and write permission through DocumentUtils before calling DocumentsContract.deleteDocument, catching any exception. BaseActivity comes from c4. The names b4, c4, m1 and y3 are unclear and do not match the types the scan service and adapter now use.

The real need is the enum. The scan notifications put an ItemScanFile.FileType name in the extra, so valueOf has to run on that enum. Otherwise the names differ and valueOf throws IllegalArgumentException. I could keep FileType.Kind and translate between the two, but that leaves two enums for one idea. So I switch the when to TYPE_PACKAGE, TYPE_FILE and TYPE_DOCUMENT_FILE, keeping each branch's behaviour. For the dialog I use a ResultCallback held in a local val and call DialogHelper.showConfirm(this, null, message, callback, callback). I pass it for both slots, so the -1 check still tells confirm apart from dismiss. I need to check that DialogHelper reports -1 for the positive button and something else for the other paths. Otherwise deletion never happens or happens by mistake. onResult takes vararg Any? to match ResultCallback. The BaseActivity import goes away, which probably means a BaseActivity is found in this package; I need to check that.

For documents I use DocumentFile.fromSingleUri with canRead and canWrite in place of the DocumentUtils permission checks. That means pulling in androidx.documentfile here, as the service already does. fromSingleUri can return null on old platforms, and I assert it with !!. I need to check the minimum SDK so that never happens. canWrite may be stricter than a plain permission check, since it can also look at the document's own flags. So a document the user granted access to might now be refused; I need to compare the two checks.

Tests should cover each ItemScanFile.FileType name sent as the extra. A writable existing file is deleted. A missing or read-only file is not, and the failure toast shows. The package type never deletes. A document URI is deleted only when read and write both pass. A dialog result other than -1 only finishes the activity.